The operator-groups view model has fallen out of step with the types it depends on. The account source, the group editor state and the result of the group-change comparison have all been reshaped, so this view model no longer fits them. It needs to work with those current shapes again without changing what the screen does. Saving an invalid name should still reveal the name error. Saving with no changes should still close quietly. A failed request should still show its error.

The convenience constructor currently passes `accounts::accounts` as the account source. That only works while the primary constructor accepts something a function reference can satisfy. `AiccGroupsAccountSource` is now a `fun interface` whose `accountIds()` emits `Flow<String?>`, so I plan to build it with a SAM lambda that calls `accounts.accounts()`. Passing an anonymous object would also work, but the lambda is the form the interface now invites. Whether `accounts()` returns a flow the new nullable element type accepts still needs a look in `AiccSessionAccounts`. The nullable ids also mean whatever collects this source probably has to cope with a null account. I should check that.

The editor state's flags have new names: the "show errors" marker is now `touched` and the save error field is now `failure`. I plan to update the three places that copy the editor: the invalid-name branch, the start of `submit`, and the failure branch. Their meaning stays the same. `pending` is still set before the launch, and the error still comes from `AiccGroupsLib.saveError`. The result of `AiccGroupsLib.changes` now exposes `isEmpty` as a property rather than a call, so the no-op check changes to match, and it still just clears the editor. Tests should pin down three things. An invalid name marks the editor touched and sends no request. Empty changes close the editor without a success message. A failing request leaves `pending` false and sets `failure`.